The user agent class is out of step with the reworked user-session API. Elsewhere, session and profile state is now reached through the profile manager and its credential registry, and readiness and init status are read through methods. This class still uses the old session-state object, its session lock and the old readiness and status properties. It should build and behave as before against the new API. That covers the logout-readiness check, the logout debug line, the guest branch after a successful set-handle request, and the NGP signup account-confirm step.

Right now `shouldLogout` checks `isReady` as a property and returns `Statuses.NOT_READY` when it is false. The logout path logs `initStatus` inside `logoutMutex`. After a set-handle request returns `IdentityStatus.Ok`, the code checks `userSessionState.userType` for a guest and takes `userSessionState` as `userAgentGuest`. The signup confirm step reads its handle from `userSessionState.sessionLock.handle` and, for non-guests, calls `sessionLock.update(signupAccountConfirmReason)`.

The code that moved to the new model, such as `UserIdCheckInit`, now uses `profileManager` and `profileManager.userCredentialRegistry.setUserId(...)`. It also sets `userDataDeleted = true` instead of calling `clearUserDataFlag()`. This class has to use the same names or it stays tied to members that are being retired. I could add a `userSessionState` alias that forwards to the profile manager. That would keep two ways into the same state, though, and the other call sites have already moved. So I switch each use directly: `isReady()`, `isStatusSuccessful()` for the log line, `profileManager.userType`, and the credential registry's `userId` and `setUserId`.

Some things need care. The logout debug line now prints a boolean rather than the status object, so its text changes, though it is only diagnostic. `userAgentGuest` becomes the profile manager, so the code after it that uses `fullHandle` must work on that type, which I still need to check. In signup confirm, reading `userId` as the "handle" and replacing `update(reason)` with `setUserId(reason)` is the closest match in the new registry. I should confirm it matches what the old lock update did. The null-handle warning stays as it is.

Tests should pin down three things. `shouldLogout` must report `NOT_READY` when `isReady()` is false. A guest set-handle success must still reach the full-handle branch. Signup confirm must call `setUserId` for non-guests and only log for guests. This should build together with the related changes, including `RefreshIfNeededCoroutine` now taking a `BaseUserInit` owner.